SmartNewsActivity's main-thread refresh subscriber listens for the old EmptyMarker event. The marker event posted elsewhere in the app now uses a different type, so this screen no longer refreshes when it should. It should respond to the current marker event again.

Right now SmartNewsActivity imports com.baidu.news.events.EmptyMarker and has an @Subscribe(threadMode = ThreadMode.MAIN) method, onEventMainThread(EmptyMarker), that calls postRefresh(). The event bus matches subscribers by parameter type, so if the marker is posted as MarkerEvent this handler never runs and the feed never refreshes. The straightforward fix is to change the import and the handler's parameter type to MarkerEvent and keep the body calling postRefresh(). Renaming the method or adding a second handler for the old type would bring no benefit, and keeping both could refresh twice if anything still posts EmptyMarker.

I still need to check whether any code anywhere still posts or references EmptyMarker, and that MarkerEvent sits in the same events package. A test should post a MarkerEvent and check that postRefresh runs on the main thread.